The weather description text sizes in the hourly and daily forecast lists are set with a bare number for the unit, which makes it hard to tell what unit is meant. The size should be stated with the named unit constant, so readers see it is dp. Behavior must not change.

In HourlyWeatherAdapter the tv_desc view first has autosizing turned off through TextViewCompat.setAutoSizeTextTypeWithDefaults. Then it gets a fixed size through setTextSize(1, 16.0f). The literal 1 is the unit argument, and it means nothing to a reader unless they remember that 1 maps to TypedValue.COMPLEX_UNIT_DIP. It is easy to misread as pixels or sp, and someone could "fix" it to the wrong unit. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP instead. That keeps the same value, so the rendered size stays 16dp. I'm keeping dp rather than switching to COMPLEX_UNIT_SP, because that would change behavior by making the text follow the user's font scale.

WeatherDailyItemAdapter has the same bare unit on tv_simple_desc, so it needs the same change. Other adapters probably do too and still need a look. No test is really needed since the value is identical. At most, a check could confirm that the description text size equals 16dp converted to pixels.